Several classes in the app route their parameter null checks and their `equals` comparisons through a helper class named `h_2` whose purpose is unclear. Examples are the firmware `UpdateProgress` model, `Job`, `FileBackup` and a number of Compose lambdas. Anyone reading `h_2.e(rows, "righe")` or `h_2.a(done, other.done)` has to look up the helper to learn what it does. These call sites should use the standard Kotlin runtime null-parameter check and equality call instead, so the intent is obvious. Equality and null-check behaviour must stay the same, including for nullable `Float` fields such as `quota`.

`UpdateProgress` currently calls `h_2.e` in its constructor to reject a null `rows`. It calls it again in the copy-style factory for `steps`, `done1` and `rows1`. Its `equals` compares `steps`, `done`, `quota`, `rows`, `error` and `advice` with `h_2.a`, while `stage`, `messageId` and `finished` use `!=`. The same two helper calls appear in `Job`, `FileBackup` and several composable lambdas, where `h_2.a` compares `composer.P()` with the composite key hash. I plan to switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the runtime's own names for these operations, and change the import here. I still need to confirm that `h_2.e` throws on null in the same way and that `h_2.a` is null-tolerant `equals`. That is probably true, but I don't want to assume it.

The main trap is `quota`, a `Float`. `Intrinsics.areEqual` has `Float`-typed overloads that compare primitive values, so NaN would no longer equal NaN and -0.0 would equal 0.0. That differs from `Float.equals`, which the current comparison likely follows. To keep the `Object` overload, and with it ordinary `equals` semantics, I cast one side to `(Object)`. The same cast belongs in `Job`, which also compares a `quota`. The other fields are lists, sets, strings, files and boxed hashes, so the plain `Object` overload applies without a cast.

Other references to `J1.h_2` across the project need a search. `J1.i_2` is a separate class that the lambdas extend, so it stays as it is. Tests should cover these cases:
- `UpdateProgress.equals` with both `quota` values null, one null, and both NaN, where both NaN should still be equal.
- -0.0 against 0.0, which should match whatever the current behaviour is.
- The constructor and factory throwing `NullPointerException` for a null `rows`, `steps` or `done`.